Team loading and creation in TeamManager are hard to read. The code uses cryptic short names such as `da`, `ran`, `per` and `de`, and it keeps temporaries that are only returned or called once. The same habits show up in Team's save code and in the small config helpers. I want these spots tidied so the YAML handling reads clearly. Behaviour must stay exactly as it is: the same keys and the same saved files.

When TeamManager loads a team, it reads the team's YAML file into a `FileConfiguration` named `da`. It pulls `.PlayerCount` and `.Players` from it. Then it walks the keys under `.Ranks`, and for each one it builds a `Rank` called `ran` from a section called `per`, adding permissions through `RankPermission.valueOf` and players through `UUID.fromString`. The loop variable is `rank`, but it holds a name rather than a Rank, which is misleading. Creating a team makes a `Team` named `de` only so it can call `save()`.

I'll rename these to `yaml`, `rankName`, `rank` and `section`. I'll inline the single-use UUID local, return the new `Team` directly, and call `save()` on the new instance. I'm keeping everything else as it is: the leading-dot key paths, the null-unsafe `getConfigurationSection(".Ranks")` call, and the `valueOf` parsing. This is a readability pass, and changing semantics here would mix concerns.

The same cleanup applies to Team's save method (`pe`/`pl` become `perms`/`uuids`, and the old `perms` loop variable becomes `perm`) and to the return-a-local pattern in Configurations, SetSpawnPoint and SetDeployPoint. Help also drops its now-unused `Data d` field, so anything else that touches it probably needs a quick look.

A test should do a round trip. Create a team, load it back, and check that the player count, the players, and every rank's permissions and UUIDs match the old output exactly.